The `onFacebookSession` method in `GameActivity` takes a `Facebook` object but names the parameter `bundle`. That suggests an Android Bundle and misleads anyone reading the logout and Graph API calls. The parameter should have a name that matches its type, and behaviour should stay exactly the same.

Right now `onFacebookSession(Facebook bundle)` passes the argument to `fbManager.logout` when `pendingFacebookLogout` is set. Otherwise it builds a `GraphApi` from it to fetch `getMyAccountInfo`. The name `bundle` is misleading in an Activity, where Bundle is a common type. A reader could think the method receives saved state or intent extras instead of a session object. Nothing is broken at runtime. The problem is only one of clarity.

I'm renaming the parameter to `facebook` and updating both places that use it inside the method. Renaming a parameter doesn't change the method signature for callers or overriders, because Java doesn't bind arguments by name. So no other file needs editing, and the existing call sites keep compiling. I'm not changing any control flow, exception handling, or the `loginFailed` logic. No new test is needed beyond confirming that the project still builds and that the logout and login paths behave as before.